Null-safe equality checks and uninitialized-property failures go through a local helper, `Objects2`, which uses different method names in different files. I want these calls to use the standard Kotlin runtime's `Intrinsics`, so every file does it the same way and no project-specific helper is needed.

In MakeupCache, the anonymous-name check calls Objects2.areEqual on descriptor.getName() and SpecialNames.ANONYMOUS. If the name is not anonymous, or verbose mode is on, the name gets rendered. Across the codebase the helper is called in mixed ways: areEqual, equal and throwUninitialized. Intrinsics.areEqual is the Kotlin runtime's null-safe equality, so I can swap it in directly without changing the condition's logic. The verbose branch and the startFromName spacing stay as they are. I prefer this to keeping Objects2 as a thin wrapper because a wrapper keeps the duplicate naming alive.

I also need to add the kotlin.jvm.internal.Intrinsics import. The same import block in DispatchTask6 brings in kotlinx.coroutines.CancellableContinuation and kotlin.coroutines.Continuation. They are probably not used here, but they do no harm. The other call sites need the same replacement, and where Objects2.throwUninitialized appears it becomes throwUninitializedPropertyAccessException. A test should check that anonymous descriptors still skip the name unless verbose mode is on, and that named ones still render it.